This class no longer builds against the classes it talks to. Its calls into the locale-change listener, the alert implementation, the person-down service, the dialog and secondary-display observers, the on-demand logging handler, the user-check manager, the lone-worker helper and the KAP USB server use method names those classes do not declare. The audio-enhancer entry point here is also named differently from what its callers expect. Every call site needs to match the collaborators' current method names so the project compiles again, and locale changes, timers, USB attach and GSM call end must still reach the right handlers.

Right now the agent calls methods that, judging by the neighbouring classes, have been renamed or reshaped. On a LOCALE_CHANGED intent it casts the lifecycle listener to ICCFLifeCycleDerivedCallbackListener and calls onLocaleChanged. For a context notice it calls mAlertImpl.onNoticeContext, and notifyPersonDownService calls service.refresh. After a hot SIM swap it calls notifyResourceEvent on the dialog observer. The timer dispatcher calls OnDemandLoggingHandler.onLoggingTimerExpired, UserCheckManager's onCheckTimerExpired and scheduleNextCheck, and the lone-worker helper's handleEvent. USB attach uses isKapCapable, connect and isAudioCapable. None of these line up with what the collaborators declare now, so the file fails to compile.

The cause is that the collaborating classes have moved to other names, and this file has not followed. The same cleanup is going on elsewhere. UIController now calls onSuccessFetchProfileLists and cancelLocalAlarm. VideoCallHandler calls showCallNotice and showNoticeWithCode on the secondary display observer. Imports are moving from mandownloneworker to persondownloneworker with PersonDownDetectionService. So I am aligning call sites rather than adding forwarding shims. Shims would leave two names for each operation and would probably need edits in classes I do not own here.

The fix is to point each call at the collaborator's current name. That gives reloadForLocaleChange, showPtxContextNotice, loadPersonDownConfig and showEnumToast. The timer path gets stopLoggingTimer2 for 12345L, onLocTimerElapsed followed by cancelLocAlarm for 679915L, and showPreAlarmDialog for 679931L and 679933L. USB attach gets hasCdcDataInterface, connectAccessory and isAudioDevice. The public setAudioEnhancerParameters becomes sendCommand, with the same "key=value;..." argument and the same isDeviceConfigJ guard. Its "setAudioEnhancer Start" log text stays as it is.

Two spots are more than a plain rename and need care. On GSM call end, the secondary display observer used to get onGsmCallStateChanged(context, false). The matching method is now onNoticeShown(), which takes no arguments. I need to check in the observer that it really is the right reaction to a GSM call ending, because the context and the false flag are no longer passed. In the 679915L branch, the second call used to schedule the next check and now cancels the location alarm. I have to confirm in UserCheckManager that onLocTimerElapsed re-arms whatever it needs, or the periodic check could stop after one run. releaseWLOnTimerTasksDone is still called right after those two calls. The comment about wake-lock release in that dispatcher still holds.

Other call sites have to move too. Every caller of setAudioEnhancerParameters elsewhere in the project must switch to sendCommand, or that break just moves to another file. The real method definitions in the listener interface, the alert impl, PersonDownDetectionService, KapAccessoryUsbServer, LoneWorkerHandlerHelper, UserCheckManager and OnDemandLoggingHandler need a look to confirm their signatures. That means parameter types such as EnumResourceId, EnumPersonDownDetectionEvents, and the UsbManager and UsbDevice pair, plus whether each one is static or on an instance.

For tests, a clean build is the first gate. Beyond that, I want checks that a LOCALE_CHANGED broadcast reaches the listener's reload method. Timer ids 12345L, 679915L, 679931L and 679933L should each hit the expected handler with the right enum, and other ids should still go to JNIBridge.receivedAlarmEvent. A USB device with a CDC data interface should be connected and one without it should only log. An audio-capable device should enable the USB headset. Finally, a string passed to sendCommand should reach AudioManager parameters only on the J configuration.